When a champion poker lobby table model is copied, whether through its copy constructor or by calling copy on it, the copy loses the source's casino type. Copies should carry the casino type over as well, so duplicated lobby entries keep showing the correct casino.

Today `LobbyChampionPokerModel.copy(LobbyTableModel)` only calls `super.copy(model)`. The copy constructor relies on that method, so the base class fields such as minBet and maxBet come across, but the subclass's own `casinoType` never does. Any copy therefore keeps whatever default `casinoType` it had. The fix is to have `copy` also take `casinoType` after the super call. Since the parameter is typed as the base `LobbyTableModel`, I guard with an instanceof check. A plain base model passed in then still copies its base fields and leaves `casinoType` as it was. I'm not copying the field separately in the constructor, because putting it in `copy` covers both paths at once.

I also update the constructor's comment to say that copy now takes `casinoType`. Other subclass-only fields in this class may be missing from copy too; that still needs a look. A test should copy a model whose casinoType is set and check that the copy has the same value. It should also check that copying from a plain `LobbyTableModel` works without error and leaves casinoType unchanged.